Several upload methods on MediaRepository declare nullable element types: getUploadMultipartUrls, both uploadFile overloads and uploadFileByParts. RxJava 2 never emits null, so these declarations are misleading. Every caller has to add null checks or unwrap values that can never be null. The interface should state non-null emissions, and its documentation should stop telling callers to handle a null response.

Right now the interface declares Observable<UploadMultipartResponse?> for getUploadMultipartUrls, Flowable<Double?> for the progress uploadFile, and Observable<MediaUploadStatus?> for the single-file uploadFile and for uploadFileByParts. The KDoc even warns that the multipart response may be null. RxJava 2 rejects null onNext values, so a null can never actually reach a subscriber. The nullable types only force every caller to write `?.`, `!!` or filterNotNull-style code. I'll make the type arguments non-null, drop the nullability warning, and reword the progress doc to say it emits Double values. A wrapper type or Optional is not needed, because nothing is legitimately absent.

Implementations of MediaRepository have to change their return types to match, and any code that maps an upstream value to null has to be fixed so it emits a real value or an error. Callers that null-check these emissions can drop those checks. A null check left in place still compiles, but Kotlin probably warns about it. The other signatures in the interface, such as the Single<MediaUploadCompleteResult> method, stay as they are. Tests should check that the uploads emit progress Doubles and MediaUploadStatus items without nulls, and that a failed presign request ends in onError, not in a missing value.